The reader activity and many adapters still cast every findViewById result to the widget type they expect, such as ImageView, LinearLayout, TextView, RecyclerView, or the custom NestedWebView and CircleImageView. These casts add noise and trigger lint's redundant-cast warnings across the project, which hides warnings that matter. I want these view lookups to read cleanly without the explicit casts, with every screen behaving exactly as it does today. That includes the slider reader, the grid view of a chapter, the comment dialogs and the list items.

In the slider reader's onCreate, every view lookup assigned to a field casts its result to the field's type. That covers imagePager, appbar, cardbottom, imgcomment, lnr_prev, lnr_next, imgback, imgcircle, txt_title, txt_chapter and indicatorRecycler. The pager adapter's instantiateItem casts the inflated layout's webView lookup to NestedWebView. The same pattern runs through ImageDisplay, the comment adapters and their report dialogs, and the manga list, grid and chapter adapters.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the view type in current SDKs. The type is inferred from the assignment target. So every cast here repeats the declared type of the field or local, and lint flags it. I should confirm that compileSdk is recent enough for the generic signature, which it very probably is given the lint warnings. ResultChapterIdAdapter already assigns progressBar without a cast, which suggests the project builds that way already.

I'm removing only the casts whose target type comes straight from an assignment. Lookups whose result is used in place keep their current form. An example is findViewById(R.id.imggrid).setOnClickListener, which has no cast and needs none. The cast on getSystemService for the LayoutInflater has to stay, since that method returns Object. If any lookup's result were passed straight into an overloaded method or chained into a subclass-only call, inference would have no target and a cast would still be needed. I'll leave those alone and fix any that fail to compile rather than adding helper methods. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, as the explicit cast did. The nullability of the results is also unchanged.

Other files beyond these carry the same pattern and get the same treatment, so the warning goes away project-wide instead of piecemeal. There is no new behaviour to test. The check is that the project compiles with the redundant-cast lint warnings gone in the touched files. Then I open the slider reader, the chapter grid and a comment's report dialog to confirm that every view binds and its listeners fire as before.